The chat internals use their own callback and Compose wrapper types (UnaryCallback, ClickAction3, ComposerImpl, Modifier3) where the standard Kotlin function types and the Compose Composer and Modifier are expected. This keeps these classes from working directly with Kotlin lambdas and regular Compose APIs. Move them onto the standard types without changing how they behave.

FocusCallback extends ScrollState2 and implements UnaryCallback. It has three branches picked by kind. In kind 1 it casts the argument to ClickAction3. If the view's handler looper is the current looper, it calls run() right away. Otherwise it posts the action through the handler, and if there is no handler the action is dropped. The other files in this effort swap in the same kind of types: Function0 for click actions, Function1 and Function2 for callbacks, Composer for ComposerImpl, Modifier for Modifier3. So this class needs to follow the same pattern. Otherwise code that hands it a Kotlin Function0 will fail the cast.

I'll make FocusCallback implement Function1, cast kind 1's argument to Function0, and call invoke() where it now calls run(). I'll add imports for Function0, Function1 and Unit. The threading logic stays as it is, including the path where a missing handler drops the action. The invoke method's return value still needs checking against Function1's contract, and any remaining callers that build a ClickAction3 need a look. A test should check that kind 1 runs at once on the view's looper and goes through the handler from any other thread.